When registration returns a success response whose body is empty or can't be read, the registration screen crashes instead of staying put. It should fail quietly and leave the user on the form, matching how a success without data already behaves, so the app doesn't die mid-signup.

In the onSuccess callback for registration, the code reads response.body() into reg. If reg is non-null and isSuccess() is true, it proceeds, and it only acts further when getData() is non-null. Every other case falls into the else branch, which calls reg.getMessage() to look up a warning in messageCodeMaping.codeMaping. When the body is null, as with an empty or unparseable reply, that else branch dereferences null and the activity crashes.

The smallest fix is to guard that else branch with a null check, so a null reg shows nothing and stays on the screen. That matches the existing behaviour for a success without data, and I'll widen the comment to say so. I'm not adding a generic error toast because that policy isn't established here. Tests should pin that a null body does not crash and shows no toast. They should also pin that a non-null failure body still shows the mapped warning.